The test suite's sample audio fixtures are moving from .m4a to .wav. The database-query tests still expect the old sample_audio_1.m4a and sample_audio_2.m4a names, so they no longer match the seeded data. Update the expected audio file names so these tests check the .wav fixtures, in step with the settings, bookmark and reader audio tests.

DatabaseQueriesTest reads audio rows through DBValueManager::getAudioObjectFromCursor. It checks fileName on the first downloaded row, on the list built from DBQuery.strAudioQueueList(first.queueIds), and on the stored object used for title 22. All of these expect .m4a names. The fixtures and seed data are probably switching to .wav, since SettingScreensTest, BookmarkTest and ReaderAudioTest now write, stream and log sample_audio_1.wav and sample_audio_2.wav. Left alone, these string assertions would fail against data that is otherwise correct.

I'll only swap the extension in the expected strings. The queries, cursor mapping, relation ids, cue values and download flags stay as they are, because those assertions don't depend on the file format. I could rewrite the checks to ignore the extension, but exact names are what catch a wrong row or a wrong queue order. So the assertions should still require the exact file names, and the queue list should still come back in order, first then second.

The seed SQL or fixture assets that actually contain these names also need the same rename. I still need to look at where they live and make sure no .m4a reference is left there or in other tests.